The P97 payment error lookup now sits behind a mapping service that the dependency container resolves. The command result factory still looks up and calls the old error provider. Once the lookup returns the new type, the P97 error paths there would fail. Both P97 paths should produce their payment error screen model from the new mapping, with the same title, message and button behaviour as today.

In both P97 paths the factory reads the code from the status key and builds a synchronized lazy over `ComponentLazyInitializer(this, 0)`. It casts the value to `PaymentErrorProvider`, calls `getError(codeKey)` and wraps the result in a `PaymentErrorUiModel`. One path is the early branch that sets `result = paymentError`. The other is the `P_97_ERROR` case, which casts the model to `IdentityInfo`. The initializer is switching to resolve `PaymentErrorFactory` from the root scope. `PaymentErrorUiModel` is switching to take the mapped entry and read its title and message through `getStepCount()` and `getIndex()`. So the old cast would probably fail at runtime, and the old return type no longer fits the constructor. The charging presenter already moves to `map(...).getIndex()`, so I switch both casts to `PaymentErrorFactory` and call `map(codeKey)`. I don't keep an adapter that implements the old provider, because that leaves two names for one lookup.

The lazy is still created on every call, so nothing is cached, just as now. I still need to check that the Koin module binds the mapper under the new interface. A test should check that a `P_97_ERROR` status yields a model whose title and message come from the mapped entry. It should also check that the button label and the "EV Payment method error" tracking name stay fixed.